`isNVR` and `isChannelIPC` on the device beans, and the request-facing device identity members, are turning into Kotlin properties instead of methods. `SdCardManager` still calls `isNVR()` and `isChannelIPC()` as functions, so it stops compiling. Update it so SD card formatting and loop-recording decisions keep behaving as they do now.

`SdCardManager` checks the device type in two places. The format dispatch calls `dev.isNVR()` to send NVRs to `formatNvrDisks` when `isSupportGetFormatStatus()` is false. The `canLoop` extension on `SMBCloudSDKDeviceInfoBean` returns false early when `isNVR()` or `isChannelIPC()` is true. On `SMBCloudSDKRegionDeviceBean`, both members become read-only `val`s with getters. `isChannelIPC` on the device info bean becomes an overriding property that returns `isNVRChannel`. The call sites need the property form. `isNVR` on `SMBCloudSDKDeviceInfoBean` probably gets the same treatment in a file I still need to check.

The logic stays the same. Only the call syntax changes, so I won't wrap anything in compatibility functions. Branch order in the `when` stays as it is. The format-status check still comes first, so an NVR that supports it still goes through `formatAndWait`. A test should cover three cases: an NVR without format-status support reaches `formatNvrDisks`, and `canLoop` returns false for both an NVR and a channel IPC.